Message types and their adapters use several overlapping names for the same ideas: "Encodable", "Message" and "ProtoMessage" for a message, and "MessageDescriptor" for its descriptor. The in-call hand-raise adapter should match the unified message and descriptor types the rest of the codebase is moving to, so everything compiles against one shared contract.

HandUpStateAdapter implements DescriptorProvider4. Its getDescriptor returns InCallHandRaise2.descriptor typed as MessageDescriptor. Its decode returns an Encodable, built by calling readMessage on the ClientSessionHandler with a DecodedField for tag 2 that fills isHandUpRef. The other message classes and adapters are moving to Descriptor and MetricsSource at the same time, so DescriptorProvider4 probably declares those types now. This adapter's overrides have to match, or they stop compiling.

I only change the two declared return types. The bodies stay as they are, so the decoding logic and field handling are untouched. Keeping MessageDescriptor as a subtype and relying on covariant returns would work, but it would keep the duplicate types that this cleanup is removing. I still need to check that InCallHandRaise2 now implements MetricsSource and that its descriptor field is a Descriptor; the adapter depends on both. A test should decode a hand-raise message and check that the field 2 value and the unknown fields come through unchanged. It should also check that getDescriptor still returns the same InCallHandRaise2.descriptor instance.